Sorting a list of `Tuple` objects gives an order that does not match their contents. `compareTo` only compares hash codes and carries a TODO saying so. Tuples should order by their first element, then by their second. Null values and elements that cannot be compared must still be handled.

Right now `Tuple.compareTo` passes `hashCode()` of both tuples to `CompareHelper.compare`. Two tuples of integers or strings therefore come out in an order that has nothing to do with their values, and a sorted collection is effectively scrambled. The fix I want is lexicographic order: compare `first`, and only if that ties, compare `second`. T1 and T2 are not bounded by `Comparable`, so I can't just call `compareTo` on the fields. I also don't want to tighten the generic bounds, because other code may build tuples of non-comparable types.

So a private static helper works on plain Objects. The same reference gives 0. A null sorts before any non-null. If `a` is `Comparable` and both elements have exactly the same class, I delegate to its `compareTo`. Otherwise I fall back to comparing hash codes with `CompareHelper`, as before. Requiring the exact same class avoids a `ClassCastException` between, say, Integer and Long. The downside is that subclasses of a comparable type drop to hash ordering. Tests should cover ordering on first, tie-breaking on second, nulls on both sides, and mixed types not throwing.